The list handlers that receive results from the background loaders name their first int parameter inconsistently. In the bus advice note handler, resultTopAvailable calls it requestId and resultAvailable calls it taskID. Sibling handlers use op or what. In every case the value is not an id. It is a result code: first-page success, next-page success, first-page failure, or next-page failure. The misleading names make the callbacks harder to read and invite misuse. The parameter should carry one accurate name across all these handlers, and behaviour should not change at all.

In this handler, resultTopAvailable(int requestId, ...) compares requestId against REQUEST_SUCCESS and REQUEST_FAILED. On success it clears busAdviceValues and the callback and adds the new page. On failure it calls refreshTop(null). resultAvailable(int taskID, ...) branches on REQUEST_SUCCESS, REQUEST_FIRST_SUCCESS, REQUEST_FIRST_FAILED and REQUEST_FAILED. The comments above each method already describe the argument as a numeric outcome, such as "2: top refresh succeeded, 4: top refresh failed". So requestId and taskID both suggest an identifier, which contradicts what the code does with the value. The sibling handlers have the same problem under op and what. Four names for one concept across classes that probably implement the same AbstractDataLoaderHandler contract is the real issue.

I'm choosing "status" because it says what the value is: the outcome of a load. I'm keeping the int parameter and the existing constants rather than introducing an enum or splitting the callbacks into separate success and failure methods. Either of those would change the interface shared by every handler and the background tasks that call it. That is a much larger change than a naming cleanup needs. A parameter rename in Java has no effect on callers or overrides, so the method signatures stay compatible.

The work is mechanical. I rename the parameter in both methods and update every comparison in each branch, including REQUEST_FIRST_SUCCESS, REQUEST_FIRST_FAILED and REQUEST_FAILED in resultAvailable, so no stale reference is left to break compilation. The same rename applies to the consulting info, comment list and college event handlers, and probably to other handlers of the same shape; those still need a look. The interface declaration itself may use yet another name, and I should check it. There is no new behaviour to pin down. Compilation plus the existing list-loading behaviour (empty layout, reload panel, footer retry) staying the same is the check.